The Android activities and click listeners carry a lot of leftover noise. It shows up as explicit casts on every findViewById call, a Theme cast on a null argument, temporary variables that only hold a value for one line, and an unused ZERO_VALUE constant in the Bluetooth activity. Lint and the IDE flag these as redundant, and they make the screens harder to read and review. The wanted outcome is a cleanup across these classes that removes the redundant code. Behaviour must stay exactly the same.

In the Bluetooth activity, onCreate looks up six views: the status and legend TextViews, the scan and close Buttons, the ProgressBar and the RecyclerView. Each lookup casts the result of findViewById to the field's type. With a compile SDK where findViewById is generic, that is probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. The scan-button code in the Lollipop-and-up branch passes null cast to Resources.Theme into getDrawable. That cast is also unnecessary, assuming no other getDrawable overload with a nullable second argument makes the call ambiguous. The public static ZERO_VALUE constant appears to be unused.

I drop the casts instead of adding suppression annotations, since the code reads cleaner that way. The same pass applies to the calibration activity and the snackbar text lookups in the recover and redeem listeners. In the calibration activity I also fold the systemService and sensorAvailable temporaries into direct expressions. The cast on getSystemService stays, because that call is not generic. In the redeem listener, the local copy of activity only shadows the field and can go.

ZERO_VALUE is public, so before deleting it I need to search the project for outside references. There are no runtime edge cases: the compiler still inserts the same casts for the inferred type, and field types are unchanged. A test is not really meaningful here. A clean build plus lint, and a quick manual check that the Bluetooth and calibration screens still wire their click listeners, are enough.